Tests across the dj modules that need to read a single value from the database, or run a setup or cleanup statement, do it in different ways. Some go through the sjjh exchange test helper. Others open their own JDBC connections with DBUtil. We want one shared way for any test package to query a value or execute SQL, so tests stay short and consistent.

In this sjjh test, SjjhActionTest checks saved rows by calling Exchange.value with a query and a bind parameter. Exchange is a helper in the sjjh test package that also carries exchange-specific things like packet and resubmit. Meanwhile CxQueryTest in the cx package builds its own connection with DBUtil.getConnection("jdbc/bjtax"), runs statements itself, and closes the connection in a finally block. That duplication exists because the value/update helpers live in a package-local class that other modules shouldn't depend on. I'm moving the generic parts into a shared Rows class in com.sellavex.bjtax.dj, with value(sql, params...) and exec(sql), and keeping Exchange only for exchange-specific helpers.

Here the swap is mechanical: import Rows and replace the two Exchange.value calls. The semantics must stay the same. value returns the first column as a String, and null when no row matches, because CxgsxxActionsTest relies on assertNull. SwdjLhbzServiceTest's Exchange.update calls become Rows.exec. The existing assertions, such as the sjlylxdm "03" check, keep pinning the behaviour.